Several generated serializers, FeedbackAnswerForEater's among them, build their nullable String child serializer and their empty type-parameter array through app-local helpers (ComposeUtils2, EatsComposeUtils). They should use the standard kotlinx.serialization equivalents instead. Serializer behaviour should stay as it is, without depending on unrelated app utility classes.

Right now childSerializers in FeedbackAnswerForEaterSerializer wraps StringSerializer.INSTANCE with ComposeUtils2.unwrapSerializer for the "answer" element at index 0. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names are unclear. Going by how they are used, they probably stand for the nullable wrapper and the shared empty serializer array. kotlinx.serialization already provides both: BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using these directly makes the nullability explicit and removes the tie to unrelated compose helpers. I am not inventing a local wrapper, since the library exposes exactly what is needed.

The same pattern shows up in ShowNextStoryAction, WebViewState, CheckoutSubscriptionCommunicationsResponse, BiometricVerificationConfig, TextWithLink, Sorts and SettingsRequestDto, so they all move together. Each needs the two new imports. Some also need a StringSerializer import, but this file seems to resolve StringSerializer already. I still need to check whether ComposeUtils2.unwrapSerializer has other callers before anyone removes it.

A round-trip test should check that a null "answer" encodes and decodes as null. It should also check that typeParametersSerializers returns an empty array.